Three of our operation test classes each define a private helper that turns an operation result's error and validation infos into message text, and the copies have drifted. The one in the validation rules tests casts every info to OperateErrorInfo before reading its message. The expression rules copy reads the message straight off the info. The operation run copy glues the overall result message and each info message into a single pipe-joined string. Please replace them with one shared way of getting the list of messages, so every test asserts against the same thing and a new test has nothing to copy.

Right now ValidationRulesTest has a private static messages(OperationResult) that loops over getAllErrorOrValidateInfo() and casts each IOperateInfo to OperateErrorInfo before calling getMessage(). ExpressionRulesTest has the same helper without the cast, because getMessage() is already on IOperateInfo. OperationRunTest's version is different in kind. It returns a String that begins with result.getMessage() and then adds '|' plus each info's message, and the tests check it with contains(...) as a substring match.

These copies exist because each test class grew its own. The cast in ValidationRulesTest adds nothing: any info that is not an OperateErrorInfo would throw ClassCastException there, while the other copy simply reads the message. The fixture class, Fixture, is already the shared place for helpers like run and runByIds. So I'll put a single static messages(OperationResult) there that returns a List<String> built from info.getMessage() with no cast, and delete the three private copies.

I'm returning a list rather than the joined string. Most call sites already compare against Arrays.asList, Collections.singletonList or a HashSet of exact messages, and order and count matter there. ValidationRulesTest checks that a repeated message appears only once, and its mustInput test counts exactly four messages. A joined string can't express those checks. The cost lands on OperationRunTest. Its contains("rejected"), contains("有1条数据不存在。") and contains("end failed") change from substring checks to exact element matches against info messages, and result.getMessage() is no longer included.

For those three asserts I should confirm each text arrives as a whole info message and not only inside the overall result message. If one of them doesn't, the switch will surface it as a failure, which is what I want to know. The failure message arguments there also need to become strings: either Fixture.messages(result).toString(), or result.getMessage() for the missing-data case, so that the overall result message still shows up when that assert fails.

Other edits follow from this. ExpressionRulesTest no longer needs its IOperateInfo import, and its ArrayList import should be checked too. Fixture needs the IOperateInfo import, and probably List/ArrayList if it doesn't already import them. In ValidationRulesTest the OperateErrorInfo and IOperateInfo imports stay, because the tests still cast infos to read getLevel() and iterate over infos directly. ArrayList may become unused there and needs a look. Every call site becomes Fixture.messages(...), including the toString() used as an assertion message after isSuccess().

The existing assertions are the tests for this. Order-sensitive checks should keep passing unchanged: ["ref", "bad"] with the first info at FatalError, ["warn"] at Warning, and the two entry-row quantity failures in order. The set-based regex and data-rule checks should too. In OperationRunTest the three contains checks now also confirm that those texts are individual info messages, which is a slightly stronger guarantee than before.